When modules run as separate threads and register shared objects with the same simulation at once, objects can end up with the same id. One registration silently overwrites another, and lookups can return the wrong object or nothing. Each registration should get its own id that no other registration shares, and lookups should stay consistent under concurrent use. Threaded modules depend on this.

Simulation.createSharedObject takes the current size of sharedObjects as text to form the id, so ids come out as "0", "1", "2" in order of creation. It then puts the object into the map under that id. When two threads call it at the same moment, both can read the same size before either put runs. They get the same id, and the second put replaces the first object. Depending on the map type, the unguarded writes may also corrupt it. getSharedObject reads the same map with no coordination. The fix is to make both methods synchronized on the Simulation instance, so the read of the size and the put happen as one step. Then readers always see completed writes. I keep the size-based id scheme as it is, because callers probably rely on ids following creation order, and other code that touches sharedObjects directly still needs a look.

The test builds a Simulation with a null first argument, an empty Vector and no connections. It starts four threads that each register 10000 objects, then joins them. With 40000 distinct ids the map must hold an entry at "39999". Any duplicated id would leave that key absent.